When the game window is resized while the rename screen for the wand is open, whatever the player has typed into the name box is lost. The box resets to the wand's current name. Text typed before a resize should stay in the box, so players don't have to retype the new name.

The screen's init code runs again on a resize. Each time, it builds a fresh EditBox for nameField, caps it at 50 characters, and prefills it with wandStack's hover name. A resize therefore replaces the old box and overwrites any edit with the stored name. The fix is to read the text from the existing nameField before making the new one. If a field already exists, its text becomes the prefill. Otherwise, as on first open, the wand's name is used. A null check on nameField is enough to tell the two cases apart, and this avoids adding separate state. Carried text is at most 50 characters, so the limit still holds.

The command wand editor probably loses its pages the same way and needs a matching fix. The tests should add a resize between typing and confirming, both with Done and with the Enter key, and check that the typed name is the one applied.